BaseSettingsStore creates an empty nested Companion object when the class loads and imports Kotlin's internal DefaultConstructorMarker just to do so. The object does nothing. Remove this clutter so the settings base class is plain, readable Java with no Kotlin-internal dependency.

Today BaseSettingsStore has a static initializer that runs new Companion(null) and throws the result away. Companion has no fields or methods. It only has a private no-argument constructor and a public one that takes a DefaultConstructorMarker and calls the private one. So loading the class allocates a useless object, and the file depends on kotlin.jvm.internal for no benefit. The stream-settings logic, including fetchLiveStream and the method that ends in updated.apply(), never touches it. I delete the static block, the Companion class and the import together. Keeping any one of them would leave dead code or an unused import.

Before I remove it, I need to search the project for references to BaseSettingsStore.Companion, from Java or Kotlin. There are probably none, because it exposes nothing, but a stray reference would break compilation. The constructor is empty, so dropping the static block removes no side effect. A test should check that subclasses still load and that saving and reading settings behave as before.